The shared test host for the app's screens misses things that the new topic and word grid tests need. A tap on a labelled cell or button is reported as failed whenever the click goes unhandled, although the tap did land. Images that have no content description but show a bundled picture do not appear in the screen text at all. Intents that no screen can handle still go through quietly, unlike on a real phone without a market app. Tests also have no way to wait for a condition to come true. The host should act like a real device and report what it shows.

Today tap finds the view whose texts contain the label. It then returns whatever performItemClick or performClick returns. Those return values only say whether a listener took the click. In the grid screens the cell can react without that listener reporting it, so tap reports false even though the tap landed. Callers probably treat false as "label not found", which is wrong. I will click and then return true. False is kept for the case where no view matches at all, which is what callers care about.

The screen text built by collect skips any ImageView without a content description. The topic and word grids are mostly pictures, so a printed screen loses them. I will add a branch that names the drawable resource the image was built from, written as "[picture name]". The lookup goes through a small static pictureOf helper so tests can check a cell's picture directly. It returns -1 when the image shows nothing. It returns whatever Robolectric's getCreatedFromResId gives otherwise, probably 0 when the drawable did not come from resources. The branch only fires for a positive id, so that getResourceEntryName is never asked about an id that is not a resource. The content-description branch still comes first, so labelled images print as before.

The host constructor will turn on checkActivities. Then starting an intent that no activity resolves throws, as on a device without a market app. Code paths that catch that and fall back get exercised, probably including the rate or store links. I also want settleUntil. It calls settle repeatedly while the condition is false, up to 40 times, which the comment puts at ten seconds at most. It returns quietly so the test's own assertion reports the failure. Tests should pin down that tapping a topic opens it with the right NAME extra, that every topic fills its grid, and that tapping a word plays its sound and starts its animation.